In the contractor list screen, the district and taluk name lookups (for the share action and in the list row binding) read each name into a throwaway local such as nam1 or nam2 and then copy it into the field that is actually used. This is noise that makes the code harder to read. Tidy it so each lookup writes straight to its field, with no change in behaviour.

In the share path, the code queries district_list_table and taluk_list_table by the contractor's district and taluk ids. It calls moveToFirst, reads district_name or taluk_name into a nullable local var, and then assigns that local to district_name_share1 or taluk_name_share1. In the row binding, it does the same with district_name and taluk_name. There it guards with a moveToFirst check that falls back to an empty string, then closes the cursor, and only after the close does it copy the local into the field. The locals have no other use, so the copies add nothing.

I'll assign the cursor result directly to the existing fields. This keeps every query, guard and fallback exactly as it is, and the close keeps its place after the read. The field types have to accept what getString returns. The share fields already took a String?, so that is fine. For district_name and taluk_name I should check their declared types, but they already held the same value, so the direct assignment probably compiles. I am not fixing the missing moveToFirst check or the unclosed cursors in the share path here, because this is meant purely as a cleanup. A check should confirm that the shared text and the row's "district, taluk" label come out the same as before.